The route controller has fallen out of step with the reworked track and vehicle model and no longer builds against it. It still looks up the main light by name in a plain lights list, switches it through the old light setter, and reads the control mode through an old accessor and holder type. It should use the current model API again, with route behaviour unchanged.

The controller acts in two places. The light helper runs only when AUTO_LIGHT is set. It looks for an entry keyed "light.main" and switches it only when the index is zero or more. finish() moves an active route to FINISHING. The activation path first applies automatic mode, then checks that the route is not yet active and the control is automatic, and only then turns the lights on and sets ACTIVE. The model these calls depend on has been reworked. Lights now live in a pin table keyed by name and are set as functions. The control mode is read with getControlType(). getRouteMap() probably hands back the TrackPiece2 type parameter directly, so the ModeHolder local no longer fits.

I am only swapping each call for its current equivalent. I keep the missing-key guard, the AUTO_LIGHT gate and the recheck after automatic mode as they are. I still need to confirm that indexOfKey returns a negative value when the key is absent, as indexOf did, or the guard changes meaning. Other callers, such as the dispatcher and painter, are moving to renamed accessors too. A test should check three things: the main light is switched only with AUTO_LIGHT set and the key present, finish() leaves a NONE route untouched, and ACTIVE is set only under automatic control.